Across the app's screens, the raw string that comes back from `HttpConnect.getStringFromUrl` is held in a local called `resultCode`. The server's JSON also carries a field named "resultCode", which is read into `result` right after. Having two things with the same name makes the network code hard to read and invites mistakes. The HTTP response body should get a name that says what it holds. Behaviour must stay exactly the same.

In the `Money` activity both request threads follow the same steps. The first loads page 1 and the second loads page `count+1`. Each builds the signed URL and stores the raw response text in a local `String resultCode`. It then parses that text into a `JSONObject` and calls `getInt("resultCode")` to fill `int result`. So one line holds a variable named `resultCode` that is the whole HTTP body, and the next line reads a JSON key named "resultCode" that is the status number. Anyone reading it can easily think the local already holds the status. I'll rename the local to `netResult`, since it is the response fetched over the network. I'm keeping the JSON key string and `result` as they are, because the key is what the server sends and must not change.

The same pattern shows up in many activities: BangDingCardActivity, ShopcardBindLoading, CardXiaoFeiHistoryActivity, JieBangActivity, DzqActivity, WoActivity, RegActivity, CardYueJf, ZhaoHuiMiMa1Acitivity, and HongBaoActivity, where it is a field that `onPostExecute` also reads. I'll rename every one of them so the whole codebase uses one name. There are probably more spots to search for. The null and empty checks in some files must switch to the new name along with the rest. This is a pure rename, so nothing should behave differently. The check is that the code compiles and that a request still parses and branches on `result == 0` as before.